When an embedded component such as an image or OLE object fails to export to its external file, the generated markup still carries a "src" attribute that points at that file, which is empty or broken. The output should only reference external files that were actually written.

Right now, when the output mode writes components externally, I open a FileOutputStream under getOutputPrefix() and call component.write with OBJ or PNG. Any exception is caught and the stream is closed in finally. After that, the "src" attribute is added no matter what, built from externalFileDirectory, externalFilePrefix and the file name. A failed write therefore leaves a dangling reference, and any consumer of the document sees a link to a file that is empty or corrupt.

I plan to set a local flag right after component.write returns and only add "src" when that flag is true. I could add the attribute inside the try block instead, but keeping it after the finally leaves the close handling as it is and the intent clear. I leave the empty file in place, and the element is still emitted, just without "src". A test should make a component whose write throws and check that the element has no "src", and also check that a component that writes normally still gets the full prefixed path.